The text tool panels take their layout ids from a separate, panel-only id holder, while the other item layouts come from the shared layout id class. Both panels should draw their ids from that one shared place. Opening the font panel should still highlight the selected layer's current font.

Today TextFontOptionToolPanel sets its layoutResId from PanelLayoutIds.textFontOptionToolPanel. When a text layer is selected, it looks up the layer's font in uiConfig.getFontList() with findItemById, using the font asset's id. It casts the result to FontItem and sets it as the selection on both the vertical and horizontal adapters. I am moving the two text panel ids into itemresources.LayoutIds, next to the section layouts, pointing at imgly_panel_tool_text and imgly_panel_tool_text_font. TextToolPanel has to switch its import and its layoutResId in the same step. Otherwise one id lives in two places that can drift apart.

For the font lookup I am switching to the list's getById. I still need to check that it returns null for an unknown id, as the old lookup presumably did. The adapters already get whatever comes back, so a font missing from the configured list should still leave no highlight rather than crash. PanelLayoutIds may then have no users left; I will search before deleting it. A test should pin down that the font panel inflates imgly_panel_tool_text_font. It should also check that a layer's font ends up selected in both lists.